The click handler in the settings screen stores the clicked view's id in a single-letter variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the branch chain that routes clicks harder to follow. Give it a name that says it is the view id. The screen should behave exactly as it does now.

Today `onClick` reads `v.getId()` into a local `int i` and compares it against the layout ids. `rl_about_us` and `rl_gxhtj` start their activities through `safeStartActivity`. `btn_exit` and `rl_clean_sp` build confirm dialogs on a fresh `AlertDialogUtils`. `rl_check_update` calls `checkUpdateSafe`. Nothing in this logic is wrong. The only problem is readability: `i` looks like an index, and a reader has to go back up to its declaration to learn that every branch is comparing a view id.

I'll rename it to `viewId` and update each comparison that uses it: about-us, exit, clean-cache, check-update and the personalized-recommendation row. I'm keeping the if/else-if chain rather than turning it into a `switch`. In library modules, `R.id` values are probably not compile-time constants, so a `switch` could fail to build. Changing the structure also goes beyond a naming fix.

The variable is local, so nothing outside the method can refer to it. I still need to check that no other use of `i` in the method is left unrenamed, and that `viewId` doesn't clash with another variable in scope. No new test is needed, since behaviour doesn't change. A successful build and clicking each of the five rows to see it does the same thing as before is enough.